In the welcome screen, the private method that both startup paths call once the version check and the delay are done is named as if it always opens a splash screen. That isn't what it's for: it moves on to whatever screen comes next. The misleading name confuses anyone reading the startup flow. Rename it so it says what it actually does, with behavior unchanged.

Right now WelcomeActivity keeps two flags, isCheckEnter and isSleepEnter. The background thread sets isSleepEnter after sleeping 3000 ms. The version check callback sets isCheckEnter in three places: after the update dialog is dismissed, on the normal success path, and on failure, so a server error doesn't block startup. Each of these then calls a synchronized method, and that method proceeds only when both flags are true. The method is called startSplashActivity, but its job is just to go to the next screen once both gates are open. A name that promises a specific destination is misleading, so I'm renaming it to startNextActivity. I'm not changing what it does, and the synchronization and the guard stay as they are.

The javadoc on the flags names the method, so that reference needs to change too. Because the method is private, every caller should be in this file: the sleep thread, the onDismiss listener, the success path and the failure path. I'll update all four and then search the project for any leftover mentions, such as comments or reflection-style strings. No test needs to change. If there is a test of the startup flow, it should still check that navigation happens only after both the version check and the delay complete, and that it happens once even when the check fails.